When a sync of a newly added account is refused (for example, an account with empty credentials), the app still reports success after showing the error. It then moves on as though the sync had worked. A refused sync should only show its error and should not report completion.

Today the sync thread in ConnectorService calls getSongs(ad, 0) and then always calls sendSuccess(true, null, 1, -1, -1, -1). Whatever getSongs returns is ignored. When getSongs refuses the sync, it has probably already sent an error. The success message that follows still tells the listener that sync finished, so the caller continues as if all went well. getSongs appears to already return a boolean, so the simplest fix is to gate sendSuccess on that result. That avoids adding a second error path or having getSongs send success itself. I should check that every failure branch in getSongs returns false after sending its error, and that the normal path returns true.

While in this file, I also want the HTTP read helper to close its reader and shut down the httpClient connection manager once the response is read. Today neither happens. A test should set up a dropbox account with empty credentials and open SyncActivity with new_account set. It should check that the sync_init_error toast appears and that no next activity starts.